The home-screen network callbacks, including the one that loads the game list, are written against opaque short-named types and helpers such as w7.d_2, i5.o_2, c7.e_2.z and w6.f_2.f. Their methods are just a and b, so it is unclear which one handles a response and which a failure. Nobody can read or safely change them. I want the game-list callback, and its siblings, expressed in terms of the real HTTP client, JSON and Kotlin runtime types. Behaviour must not change. That makes the code maintainable and lets it compile against the libraries directly.

Right now GameListCallback implements w7.d_2<i5.o_2>. Its method a checks success through androidx.activity.result.a_2.w, which also takes the call and response along with their names. It then reads response.b, looks up "msg" and "game_status" with k, and passes each String.valueOf result through c7.e_2.z with a quote character. From how the code uses it, that strips quotes. Method b null-checks its arguments with w6.f_2.f, shows the "Unable to Connect to Internet" toast with duration 1, and clears loading. These shapes line up with Retrofit's Callback<JsonObject>, with onResponse, onFailure, isSuccessful() and body(). They also line up with Gson's get, String.replace, and Kotlin's Intrinsics.checkNotNullParameter. So I'm mapping each one onto the named API rather than keeping wrappers around the odd names.

I'll keep the semantics intact. A null body or a missing key still becomes the literal "null" through String.valueOf before the quotes are stripped, so gameStatus can end up as "null". That matches the current behaviour, and I'm not going to fix it in this pass. The discarded "msg" lookup stays as a bare expression. The failure path keeps duration 1, which is Toast.LENGTH_LONG, and keeps setLoading(false). One difference: onResponse no longer null-checks call and response the way the a_2.w helper probably did. Retrofit guarantees non-null arguments, so that should be harmless.

The same conversion has to happen in WalletInfoCallback, BankDetailsCallback and ShareProfileCallback. In WalletInfoCallback, the Home fields it assigns are named minWithdraw and maxWithdraw, not minWithdrawal and maxWithdrawal. Whatever builds the Retrofit service and enqueues these callbacks probably needs a look too. A test should feed a successful response whose game_status is "\"open\"" and check that gameStatus becomes open. It should also cover a null body, which should give "null", and a failure, which should show the toast and clear loading.